When a record can't be laid out, the pipe-separated output quietly comes out wrong instead of failing. If building the layout throws, the record prints as an empty string. If a field getter throws, the error is logged and the line carries on. A null getter value is written as the literal text "null" and passes the mandatory-field check. A very short buffer can also crash with an index error while the line ending is added. Bad or incomplete data must fail loudly rather than produce a malformed EDI file that looks valid.

Right now the method that appends makeLayout() to the buffer catches six exception types: ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and ExcecaoLayoutsEDI. Each handler prints the message and the stack trace, then carries on. The comment there says it plainly: nothing is appended, so a failed record prints as an empty string. Further down, the loop over fields catches InvocationTargetException from a getter in the same way and moves on to indexField++. Callers can't tell a broken record from a legitimately empty one.

I want to keep the existing logging, since someone may rely on it, and add a rethrow to every handler. The checked exceptions get wrapped in IllegalStateException so the method signature doesn't change. IllegalArgumentException is already unchecked, so I rethrow it as is. In the field loop, a getter's InvocationTargetException becomes an IllegalArgumentException carrying ex.getCause(), so the getter's own failure is the visible cause and not the reflection wrapper. Since that path probably runs under makeLayout(), the outer IllegalArgumentException handler should pass it straight through, but I still need to confirm the call chain. The other option, declaring checked exceptions, would ripple into every caller, so I'm avoiding it.

The value read also needs fixing. It builds retorno with retorno += metodo.invoke(this), so a null becomes the four characters "null". The mandatory check after it only catches an empty string. I'll hold the invoke result in a local and treat null as an empty string, so a missing mandatory value is caught by that same check. For optional fields, null then produces an empty or padded value instead of the word "null". That changes output for existing data, but the current output is wrong anyway.

The line-closing logic appears twice, once per line and once for the final line. It takes layoutB.substring(layoutB.length() - RETORNO.length()), which throws StringIndexOutOfBoundsException whenever the buffer is non-empty but shorter than RETORNO. In that case I'll compare the whole buffer instead. A shorter string can never equal RETORNO, so the code still drops the last character and appends RETORNO, which matches the existing rule that non-empty output ends with RETORNO. Both spots need the same guard.

Tests should pin down several cases. First, a getter that throws should produce an IllegalArgumentException whose cause is the getter's exception, not a partial or empty line. Second, a failure inside makeLayout() should surface as IllegalStateException wrapping the original. Third, a mandatory field returning null should be rejected by the mandatory check. Fourth, an optional null field should never emit "null". Finally, a buffer shorter than RETORNO should end up ending in RETORNO without an index error.